AppOpenManager's lifecycle adapter cannot be used by the AndroidX lifecycle machinery. It does not present the generated-adapter contract, and its dispatch method lacks the lifecycle owner parameter. Lifecycle events should reach AppOpenManager's annotated methods through the standard adapter path.

Today AppOpenManager_LifecycleAdapter is a plain class holding mReceiver, with a callMethods that takes only the event, a hasLastCall flag and a MethodCallsLogger. The AndroidX lifecycle library dispatches through the GeneratedAdapter interface, whose callMethods also receives the LifecycleOwner that is the source of the event. Because the class does not implement that interface, the library probably cannot treat it as a generated adapter. Events would then never be forwarded to AppOpenManager's annotated methods, which matters for showing the app-open ad when the app comes to the foreground.

I'll make the class implement GeneratedAdapter and give callMethods the LifecycleOwner source as its first parameter, marked @Override. I'm leaving the body as is. It still bails out when hasLastCall is set and still checks the logger. Reshaping the adapter by hand is simpler than switching AppOpenManager to a different observer style, which would touch more code. Callers of the old three-argument signature still need a look. A test should confirm that the adapter is an instance of GeneratedAdapter and that an event delivered with hasLastCall false reaches the receiver.